Several composables in this file (LanguageChipGroup, LanguageLabel, ReaderModeSelector, WelcomeScreen, ReaderStartPreference, and the applyDrawModifier helper) still use opaque local names such as tg, dw, a, b, qt, o, n, zw, zw2, c2, zp, s2–s4, l, l2, d1, b1, wg and hh. Reading or reviewing this code means reverse-engineering what each value holds before any real change can be judged. The locals should get names that say what they hold, such as colours, modifiers, policies, dialog state and callbacks. Behaviour must stay exactly the same, and so must the order of composer calls and the remember/changed sequences.

Right now these functions work, but their locals carry one- or two-letter names that tell the reader nothing. In LanguageChipGroup, tg is the ContentTransform taken from the selector, and dw is the optional DeferredAnimation for IntSize. In LanguageLabel, a and b are the container and content colours picked from the ColorScheme depending on selected, qt is the padded 70 by 60 card modifier, and o is the result of CardColorDefaults.colors. In WelcomeScreen, a is just EmptyModifier.INSTANCE reused everywhere, n is the column measure policy, and s2/s3/b1/l and s4/d1/l2 are the title and description text, weight, font, size and style. ReaderStartPreference has c (the preferences), z (the internal_reader flag), s2 (the resolved label), zw/zw2 (the dialog's mutable state), c2 (the fill-max-size modifier), zp (the box policy), and wg/hh (the dismiss and save callbacks).

The reason to act is readability, not a bug. Each of these bodies is dense with composer bookkeeping: startReplaceGroup keys, rememberedValue/updateRememberedValue pairs, and dirty-bit masks. With meaningless locals on top of that, it is hard to check something like whether the save lambda really is keyed on the view model. Good names make those checks quick.

I will rename locals only. I won't restructure anything, even where the code invites it. The alias trio s3 = s2, s4 = viewModel, zw2 = zw in ReaderStartPreference is an example: folding them away would be tempting, but I keep them as currentLabel, settingsViewModel and showDialog. Each call into composer, including changed, changedInstance and rememberedValue, has to stay in the same order with the same arguments. Slot positions depend on that order, and even a harmless-looking reorder could shift remembered values. For the same reason I leave the group keys, flag constants such as 14180400 and 805306416, and the argument positions passed to Texts.text and Cards.Card untouched. The existing comments already describe intent, so names that match them, like containerColor and contentColor, help more than rewriting the comments would.

There are a few edge cases. dw/sizeAnimation is a val assigned in both branches, so the new name has to be used in both branches and in the later SizeModifierElement call. In LanguageLabel, containerColor and contentColor are likewise assigned in both the selected and unselected branches. The new names must not clash with ones already in scope. ReaderModeSelector already uses current and setCurrent, so its state becomes choiceState. WelcomeScreen already has label as a parameter, so I use title rather than anything with "label" in it. In applyDrawModifier, d1 becomes shape.

Other files are getting the same treatment at the same time. The Java composables are renaming wi to composer and a3/i to flags/dirty. Tests are moving to property names such as hoverInteraction, icon and cursorInBoundsOfNode. Those test changes probably depend on renames in their own source files, and someone still needs to check that they line up. Nothing in this file is referenced by name from outside except the functions themselves, and their signatures stay the same.

For tests, the useful guarantee is that behaviour is unchanged. Composition tests, if they exist, should still pass. A LanguageLabel check should confirm that selected uses primary/onPrimary and unselected uses secondaryContainer/onSecondaryContainer. A ReaderStartPreference check should confirm that the label follows the internal_reader preference, defaulting to true when it is missing, and that the dialog opens and dismisses through the same state. Compiling cleanly is the main check that every use site was renamed consistently.